The bottom-sheet navigation package does not build against the real Compose and Navigation libraries. Its types come from an `unnamed` package through placeholder names. Make the bottom-sheet destination and its builders use the real Compose and AndroidX Navigation APIs, so that sheets can be registered in a normal NavGraphBuilder and rendered.

Today `Destination` imports `ColumnScope`, `Composer`, `FloatingWindow`, `NavBackStackEntry` and `NavDestination` from an `unnamed` package. It types its content as `ThreeArgFunction<ColumnScope, NavBackStackEntry, Composer, Int, Unit>`, which is a raw function shape with the composer and change flags written out. Nothing in Compose can call that as a composable. The navigator's `sheetInitializer` needs to call `(entry.destination as Destination).content(this, entry)` inside a `ColumnScope`, so the content should be a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda. That is a plain composable lambda with a receiver. The compiler plugin adds the composer and flags itself.

The type has to match everywhere the content flows. That means the `bottomSheet` extension, which moves onto `NavGraphBuilder` with a `KType`-to-`NavType` typeMap, and both constructors of `BottomSheetNavigatorDestinationBuilder`, one of which takes a `KClass` route and the other a `String` route. `Destination` stays a `FloatingWindow`, so the entry below remains on screen, and its content stays `internal`. A test should register a typed route with `bottomSheet`, navigate to it, and check that the sheet content composes with the right entry.